The branch of ActionLambda that starts the dependency-injection graph, case 25, is written against InjectionApplication, InjectionLogger and InjectionModule and reads a `container` property. Other code in the app uses the Koin library's own types, so this branch does not match the rest of the codebase, and it is hard to tell which API it really calls. The maintainer wants it to use Koin's KoinApplication, Logger and Module types directly, with the start-up behaviour left as it is. That covers declaring the Android context, loading the ten feature modules, and the optional timing log at INFO.

Case 25 of ActionLambda casts its argument to InjectionApplication and takes its container. If INFO is enabled, it logs "[init] declare Android Context". It then loads a module built from ApplicationDefinition, with flag 0 when the target is an Application and 1 otherwise. Next it gathers appModule through storeModule into a list. When INFO is on, it times the loadModules call and prints the definition count from the registry's ConcurrentHashMap along with the elapsed milliseconds. When INFO is off, it just loads the modules. The problem is that the types are aliases rather than the library's real names.

I plan a plain rename. InjectionApplication becomes org.koin.core.KoinApplication and `container` becomes `dsl.koin`. InjectionLogger becomes org.koin.core.logger.Logger and InjectionModule becomes org.koin.core.module.Module. I am keeping the control flow the same: the isAt checks, the loadModules arguments (true, false for the context module, dsl.allowOverride, false for the rest), and the nanoTime / 1E06 duration. That means the log output and the override behaviour should not change. I could also replace the hand-written timing block with a Koin helper, but that would change the logging path, and the only goal here is to line up the types. The odd `app is Application` check after a cast to Application stays as it is. I still need to confirm that Koin's Logger really exposes isAt, log and display with these signatures, since the code calls all three. I also need to check that DefinitionRegistry and Level come from compatible places.

A test should start the app-level injection with the logger at INFO. It should check that the context line and the "Started N definitions in … ms" line appear once. With INFO off, neither line should appear, but all ten modules must still be loaded and resolvable.